The pre-login callback takes an int it calls `type`, and it copies that into a field on the token cache called `lastType`. Neither name fits. The value is never a carrier or request type. Every carrier branch uses it as the connect, read and total timeout. Anyone reading the CU, CT or OneLogin pre-login code has to trace it to find out it is a timeout, and the cache already uses integer type keys for its entries, which adds to the confusion. The names should say plainly that this is the timeout. Behaviour must stay exactly the same.

Here is what the code does now. `PreLoginCallback` stores the constructor's `type` and writes it into `instance.lastType`. It then reads that field back for each carrier. CU passes it three times to `UniAuthHelper.init`. CT uses it for `setConnTimeout`, `setReadTimeout` and `setTotalTimeout` on `CtSetting`. OneLogin passes it as the timeout argument to `preGetToken`. The existing comment already says the value serves as all three timeouts. So the name is the only thing wrong. It also clashes with `TokenCache.getProcessId(int type)`, where `type` really is the entry key: 1 for the OneLogin pre-login, 2 for CU and 3 for CT.

I'll rename the constructor parameter and the final field to `timeout`, and rename the cache field from `lastType` to `timeout`. I'll also drop "type" from the comment so it just says the value is the timeout. I considered keeping `lastType` on the cache and renaming only the callback side. That would leave the misleading name in the place where the value is actually stored and read, so both sides change together. I'm not adding a unit to the name. Nothing in the visible code says whether it is milliseconds or seconds, and I shouldn't guess.

Since I'm already touching `TokenCache`, I'll tidy other vague locals there with no behaviour change. In `getProcessId`, `te` becomes `entry`. In `generateProcessId`, `str` becomes `seed`. In the OneLogin listener, `tmp` becomes `resultProcessId` and `expire_time` becomes `expireSeconds`. In the CT listener, `r` becomes `resultCode`. I'll also drop the stray semicolon after the inner class body. In `CmTokenListener`, `onPrivacyClick(s, s1)` becomes `(name, url)`. Any other readers of `lastType` will fail to compile after the rename, which makes them easy to find. Callers that pass the argument by position need no change.

Nothing functional moves. Each branch still sets `startTime` before calling its SDK. Errors are still logged and reported as `SDK_INVOKE_ERROR`. The CU, CT and OneLogin SDKs still receive the same value they did before. A test would build `PreLoginCallback` with a known timeout and check that `instance.timeout` holds it after the callback runs. If the SDKs can be stubbed, it could also check that the CT setting's connect, read and total timeouts all equal that value. Beyond that, compiling and running the existing tests should be enough.